The error handler for the wallpaper list fragment implements an interface with an unreadable name, `m.a.w.c_2`, through a method called `d`, and checks null with `c.w.c.j_2.e`. Nobody can tell it is an RxJava consumer. It should read as a standard RxJava `Consumer`, matching the other list consumers, so the code is understandable and maintainable.

Today FragmentErrorConsumer implements `m.a.w.c_2` and overrides `d(Object)`. It casts the argument to Throwable, guards the captured viewModel with `c.w.c.j_2.e(viewModel, "this$0")`, and then calls resetState whatever the error is. The meaning of those names is unclear from the code. The sibling consumers in this package are being moved to io.reactivex's Consumer with `accept`, and to Kotlin's `Intrinsics.checkNotNullParameter`. This class should follow them so every subscriber callback reads the same way. Renaming or wrapping only this one class would leave the set inconsistent.

The behaviour must not change: the throwable is still cast and ignored, the null check keeps the "this$0" label, and resetState still runs for any error. Callers that subscribe with this object probably need a look, since they must now see it as a Consumer rather than the old type. A test should check that `accept` with any Throwable resets the view model's state.